RatioFrameLayout reads its fixed side and horizontal/vertical ratios through a hand-kept styleable holder, LibraryStyleables, instead of the app's generated resource class. That holder can drift from the declared attributes, so layouts may get the wrong ratio or fixed dimension. The view should read its attributes straight from the app's own declared styleable. Behaviour should stay the same, including the defaults for missing attributes.

Right now readAttributes calls obtainStyledAttributes with LibraryStyleables.RatioFrameLayout and pulls fixedAttribute, horizontalRatio and verticalRatio by the matching LibraryStyleables index constants. It defaults to 0 for the fixed dimension (run through FixedDimension.fromValue) and 1 for each ratio. The problem is the copied table. Nothing ties its array contents or index order to the attributes the layouts actually declare, so a mismatch quietly reads the wrong value. Sibling views have the same issue: EmptyAdView uses AppStyleables, and the TextView uses Styleable.textViewAttrs with raw indices. So I am moving all of them onto com.pelvodex.sneakernews.R.styleable together.

For this view I keep the method's shape: R.styleable.RatioFrameLayout plus its _fixedAttribute, _horizontalRatio and _verticalRatio indices, the same defaults, and recycle at the end. This depends on a declare-styleable named RatioFrameLayout with exactly those attributes, and that still needs a look in the values resources. Once nothing references LibraryStyleables, it can probably go. A test should inflate the view from XML with explicit ratios and a fixed side and check the measured size. It should also check that leaving out the attributes gives a 1:1 ratio with fixedAttribute taken from value 0.